If a user picks a picture for a reply, then picks another (camera or gallery) before the first upload finishes, the reply can be sent too early or with the wrong picture. The first upload ends, and sending goes ahead while the newer upload is still running. A fresh camera shot can also overwrite or delete the file the earlier upload is still reading, and a failed image step leaves its file behind. Sending should wait until every queued picture upload is done, each capture should keep its own file, and failed files should not pile up.

Right now, each time onActivityResult gets a camera or gallery result, it clears mSelectedImage in place, refills it, calls setUpChoosedImage and then dealPics. The upload work in dealPics ends in a finally block. That block sets ifPicUploading[0] to false and calls notify, so a sentButton waiting on that lock wakes up. The flag is one boolean, so runs that overlap cancel each other. If a second pick starts a new run while the first is still going, the first run's finally clears the flag and wakes the sender while the second upload is in flight. The sender then uses whatever server file name was last stored.

I want the lock to stay the same one-element array, so I keep synchronizing on ifPicUploading and add a pendingPicRuns counter guarded by it. In onActivityResult I raise the counter and set the flag under the lock before calling dealPics, so a send tapped in that gap already sees an upload pending. In finally the counter goes down, and only when it reaches zero is the flag cleared and notify called. I considered cancelling the earlier run. But picsReChoosed and the early return for a re-chosen image already handle stale runs, so counting fits better than adding cancellation. The early return and exception paths still pass through finally, so the count stays balanced.

Two other problems come from shared state. First, mSelectedImage.clear() changes a list that a running dealPics may still be reading. I give each result a new ArrayList instead, so the older run keeps its own snapshot. Second, the camera intent always used the same capturedImagePath and deleted any existing file there, which could remove a photo an earlier run is still compressing. I put a currentTimeMillis prefix on the name in the same directory. tempCameraCapture probably has to record that unique path, which I still need to check. In the catch around the image processing near the end, I delete image so a broken partial file doesn't stay on disk.

A test should start two dealPics runs, let the first finish, and check that a waiting sender stays blocked until the second one finishes. It should also check that the flag is false and the counter is zero after the last run, including when a run returns early or throws. A third check is that two camera captures in a row produce different files.